The generated binding classes call ViewDataBinding through short, unclear names (X, g0, p, h0), and their argument orders vary: the superclass constructor takes count, root, component. Binding code should use the standard names and argument orders, so it reads and maintains like ordinary data-binding code.

Today ActivityJalbeVioBinding's constructor calls super(4, root, component), with the local field count first and the component last. Its static bind helper calls ViewDataBinding.X(R.layout.activity_opname_order, root, null), passing layout id, view and component in that order. The other binding classes follow the same pattern, and the Impl classes use g0 or p for mapping bindings and h0 for field changes. I am moving all of them to ViewDataBinding's conventional signatures. The constructor becomes component, root, count. Binding uses bind(component, view, layoutId). Mapping uses mapBindings(component, root, count, includes, viewIds). Field changes use onFieldChange(localFieldId, object, fieldId).

Every caller has to switch at the same time as the base class. A stray old-order call like super(int, View, Object) could still compile against a leftover overload and quietly swap values. A Kotlin g0 call with no component needs an explicit null added. The count of 4 still has to match slots 0 to 3 in the Impl. A test should confirm that bind on the inflated layout returns an ActivityJalbeVioBinding and does not throw ClassCastException.